Large-file uploads can die partway through. The upload service stops itself as soon as the upload thread starts, so the system may kill the process while the file is still uploading. A system restart with no intent also crashes the service. Keep the service alive until the upload's result is broadcast, and make restarts harmless.

Right now onStartCommand in UpLoadLargeFileService starts UploadFileThread and calls stopSelf() straight away. Its comment argues that the thread holds the instance, so broadcastIntent and uploadModel stay reachable. That is true for the objects, but not for the process. Once the service has stopped, nothing tells the system the work matters, and the upload can be killed. The result reaches the app through UploadHandler, which broadcasts "uploadState" as -20003 or -20004, plus "uploadMsg". That is the natural point where the upload is over, so I will call service.stopSelf() right after sendBroadcast there. I will drop the early stopSelf() in onStartCommand.

The other problem is a restart. onStartCommand returns super.onStartCommand, and the system can restart the service and call onStartCommand with a null intent, which throws on getStringExtra. I will guard against a null intent: stop with the startId and return START_NOT_STICKY, because a restart has nothing to upload.

A test should check that the service is still running while the thread works and stops after the handler broadcasts, for success and failure alike. It should also check that a null intent stops the service without a crash. The parameter-error branch broadcasts -20004 but never stops the service itself, so it probably needs a look too.